Every view model that calls the backend spells out a full anonymous BackendCalls.Answer with two overridden methods just to forward a result and a refusal to the view. This boilerplate buries the one line that matters. Callbacks should read as a single, compact expression.

In UrgeTimeViewModel, loadUrgeTime and saveUrgeTime each build an anonymous BackendCalls.Answer. onResult passes the hours or the done flag to the view. onRefused calls view.onError or view.onFailure with (code, message). Note that this is the reverse of the callback's own (message, code) order. The same shape repeats across many view models. Answer has two abstract methods, so a lambda can't replace it directly. I want a static factory on Answer that takes a result consumer and a two-argument refusal consumer. Then each call site becomes one expression.

I'm keeping Answer as an abstract class rather than turning it into an interface. That keeps every other subclass compiling. I have to keep each argument order exactly as it is now, especially the swapped (code, message) here. Any null handling inside the result lambdas, such as Boolean.TRUE.equals, must also stay. A test should check that of() sends onResult and onRefused to the right consumer with the arguments unchanged.